When I write a new visit note and save it with the update action, then go back, I end up with two copies of the same note. Every save of a new note within one editing session should overwrite a single stored note, not create a duplicate.

Today, validateAndSaveNote keeps the loaded note's timestamp when mLoadedNote is non-null. For a new note it sets mNoteCreationTime to System.currentTimeMillis() on every save. The timestamp names the stored file, so each later save of the same new note probably writes a second file. That includes the save that probably happens on back press after the update action. The sibling meeting-notes editor, C8_notas_c, has the same branch. Its comment says this overrides a time already set in onCreate.

Since onCreate already gives a new note its time, I drop the else branch and let that value stand for the whole session. I keep the mLoadedNote override. I considered setting the time only on the first save, but that would duplicate state onCreate already holds. I also update both editors and their onCreate comments.

One case still needs a look: when a file fails to load, the comment says mNoteCreationTime stays 0, and I should check what a save does then.

The test should save through action_update, idle the main looper, press back, and then assert exactly one ".bin" file. It should do the same for ".ben" visit notes, asserting two ".ben" files and one ".bin" file.